The SDK's encrypted file store does not compile. Its file reading and writing, its JSON parsing, its generic type token and its application context all point at names that the utilcode and Gson libraries the project uses do not provide. It needs to build against those real libraries without changing how the stored file is read or written. Other code in the module also needs to read and update individual entries of the store, such as counters that must survive a logout, and today the in-memory map cannot be reached.

`StorageRepository` imports `FileIoUtil`, `JsonUtil` and `TypeReference` from a package called `unnamed`, and gets its `Application` through `com.blankj.utilcode.util.i` with `i.a()`. Where those names come from is unclear, and they do not match the public APIs of utilcode or Gson. The calls `readFileToString` and `writeStringToFile` also do not exist on utilcode's `FileIOUtils`, so the class cannot build. The fix is to use the real library entry points: `FileIOUtils`, `GsonUtils` and `Utils.getApp()` from utilcode, and Gson's `TypeToken`.

I could rename every call site. Instead I will import the library classes under the aliases the body already uses (`FileIoUtil`, `JsonUtil`, `TypeReference`). That keeps the load and save logic, and `MapTypeToken`, the same, and it matches how a sibling file aliases `GsonUtils` and `SPUtils`. In load and save, only the two file calls are renamed, to `readFile2String` and `writeFileFromString`, keeping the `false` (no append) argument. `GsonUtils.fromJson` is generic and cannot infer its result from a `Type` alone, so `map` needs an explicit `Map<String, Any>` type.

New code outside this class, a counter helper in the same module, has to call `load()`, read and write entries, and then call `save()`. So `cache` moves from private to internal. It should not become public, because the class itself is internal. One edge case matters for callers: after a round trip through JSON, numbers come back as `Double`, so anything read from `cache` must be treated as a `Number`, not cast to `Int`. A test should cover several things. A save followed by a fresh load must return the same entries. A missing cache file must leave the map empty. An integer that is stored must read back as a number that converts to the same value.